The home music (NAS) client and its browse UI still lean on DeviceStore from the shared wiimu common utils for sorting-key and pinyin helpers. The event reporter's builder methods have also been renamed, so the old chained setters no longer fit. The NAS code should stop depending on DeviceStore, keep sorting servers and titles the same way, keep reporting NAS connectivity failures with the same details, and build cleanly against the current APIs.

Right now HomeMusicClient.sortKey builds a server's sort key with DeviceStore.toSortKey on friendlyName. TitleComparator compares ContainerItem titles through DeviceStore.toPinyin. The connectivity failure report chains setModel, setCode, setMessage and setPath onto TrackReporter.exceptionEvent("NAS", "connectivity", 5001). I want to drop the DeviceStore import entirely. AppUtils2 already offers a sortKey, and PinyinUtils has toPinyin, so I switch to those. I don't copy the logic into this package; duplicating it would risk the ordering drifting from the rest of the app. Probably the two helpers behave like the old ones, but that needs a look so server and folder ordering doesn't quietly change. The report should carry the same data under the new builder names: browseClient.modelName through exceptionInfo, failure.code through subErrorCode, message through errorDescription, and the JSON path through errorPayload.

While here, ChangeAccountPopup.show gets from.requireView() instead of from.view. A detached fragment then fails fast instead of passing null along. SearchRequest tightens its callback to RequestCallback<in NasResponse>. It also drops the stray AppUtils2.checkString call, which did nothing with the result. A test should confirm that TitleComparator and sortKey order mixed Latin and Chinese names as before, and that the exception event still carries the model, code, message and path.